The login-flow binding classes (the login form, phone form, options panel, verification code screen and others) implement an interface called `h2.a_2` and find their child views through a helper, `h2.b_2.a`. What these two names mean is unclear, and no other code can treat these bindings as ordinary AndroidX view bindings. Code that expects the standard view binding type cannot accept them. I want each of these classes to be a normal AndroidX view binding, with the same fields, the same lookup order and the same failure behaviour when a view is missing.

Today `LoginFormBinding` declares `implements h2.a_2` and holds a non-null `ConstraintLayout rootView`. Its bind logic runs inside a labelled `missingId` block. For each view it sets `id` to a `res.ViewIds` constant, calls `h2.b_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. That covers `firstButton`, `secondButton`, `agreeCheckBox`, `clepRoot`, `form`, `inputField`, `mobileCodeInput`, `subtitleTextView`, `tvError` and `tvFireWallTip`. `optionsPanel` is fetched as a plain `View` and passed to `IncludedPanelBinding.bind`, so a view missing inside the panel fails there, before any later id is checked. `viewDivider` also stays an uncast `View`, so any view type under that id is accepted.

The problem is not how the lookup works. The problem is that the class depends on two types with unclear names that nothing else recognises as a view binding. Any code written against the AndroidX `ViewBinding` type cannot take a `LoginFormBinding`. Readers also have to guess what `h2.b_2.a` does, when it is plainly the child-view lookup.

I will make the class implement `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. I could instead keep `h2.a_2` and have it extend `ViewBinding`, or wrap these bindings in an adapter. Either would leave the unclear names in place and add another layer. A direct swap keeps the bind code's shape exactly as it is: the same casts, null checks, `missingId` breaks and ordering, including the early nested bind of the options panel.

There are a few edge cases to check. `ViewBinding` requires a `getRoot()` method. I need to confirm that the method `h2.a_2` asks for has that exact name and return type, or rename it. I also need to confirm that `findChildViewById` finds views the same way `h2.b_2.a` does. The library helper searches below the root rather than matching the root itself. If the old helper behaved differently for nested or root ids, this swap changes which views are found, so it needs a real look before I rely on it. The casts stay unchanged, so a wrong view type under an id still throws a `ClassCastException` instead of counting as missing. The comment in `VerifyCodeBinding` about `tiCode` already notes this.

The same swap has to happen in every class that uses the old pair. That includes `PhoneFormBinding`, `OptionsPanelBinding`, `VerifyCodeBinding` and any remaining bindings in the module. Some of them fill fields from ids with different names, for example `titleTextView` from `tvError`, or `nextButton` from `secondButton`. That mapping must not change during the edit. The AndroidX viewbinding artifact must be on the compile classpath. Once nothing refers to `h2.a_2` or `h2.b_2` any more, they can probably be removed, but I'll search for other users first.

Tests should pin down several behaviours:
- Binding a fully populated layout yields an instance of `ViewBinding` whose root is the given layout and whose fields are all non-null.
- Removing each id in turn makes bind fail on that id.
- A layout missing a view inside the options panel fails in the nested panel bind, before `subtitleTextView` is checked.
- Putting an arbitrary `View` under `viewDivider` still binds.
- In `PhoneFormBinding`, `titleTextView` and `tvError` are still fed from the swapped ids.